The vote code selection screen is hard to read and maintain. Its parameters and locals carry generic names such as paramBundle, localTradeResult2, localVector and paramView, which say only what type a value is, not what it holds. Anyone touching the reply parsing, the list adapter or the header callbacks has to trace each variable back to see what it means. The wanted outcome is names that describe each value's role: saved state, intent extras, the query, the parsed result, the collected codes, the row view. Behaviour must not change in any way, and the sibling vote screens should read the same way.

Today the vote code selection activity reads the "num" extra in init, builds a 12882 request with the account number in field 6075 and sends it. In handleResponse it ignores other handles and checks the connection. On failure it prompts with header value 21009. With zero rows it shows the norecord background. Otherwise it collects trimmed, non-blank, de-duplicated values of field 1036 into voteCodes and attaches an adapter and click listener. The logic is fine. The trouble is the names. paramRequestHandle, localPacket2, localTradeResult and localVector tell me the type and nothing else, and the "2" suffix on localTradeResult2 hints at a first one that doesn't exist in this method.

I want names that read like the code's intent. savedInstanceState for the init bundle. extras for the intent extras. query for the outgoing TradeResult and result for the parsed one. packet for the response packet, codes for the collected vote codes, and adapter for the VoteCodeAdapter instance. For the framework callbacks I'll use the conventional Android names: parent and view in onItemClick, convertView and parent in getView, v in onHeaderClick, context and config in configureHeader, header in setHeader, lookFace in changeLookFace. In getView the local TextView becomes labelView and the holder becomes holder. I'm keeping the loop indices j and k and the existing position and id. Renaming those buys little and widens the edit.

Shadowing needs a check. In setHeader the parameter becomes header, the same name as the field, so the assignment must stay this.header = header; it already uses the explicit this. In onItemClick the new local bundle is inside an anonymous class and conflicts with nothing. It still reaches voteCodes and accountNum through VoteCodeChoiceNew.this, which I leave alone. In getView, reassigning convertView to the inflated view is legal and keeps the same flow as before.

Parameter names aren't part of Java method signatures, so the @Override methods still override the base class and interface methods. Callers are unaffected. No string keys change: "num", "votecode", "6075", "1036", "21009" and the title text stay exactly as they are. The inline comments stay too, because they describe behaviour, not names. A couple of them are worth keeping for the next reader. One says getExtras() can return null. The other says the click position indexes voteCodes directly.

For consistency I'll apply the same naming to the other vote screens. VoteMenu gets savedInstanceState, v and bundle in the 12886 result query branch, and the same header callback names. VoteResultScreen gets resources, fragment, bundle and fragments in initFragments, where the 12886 and 22024 categories stay as they are. Doing them together keeps the package uniform instead of half-converted.

Since this is a pure rename, a test should show that behaviour is identical. For the codes, a reply whose 1036 values are "A", " A ", "" and null should yield exactly one code, "A". An empty reply should leave the list without an adapter and set the no-record background. Clicking item position 0 should start VoteMainScreen with votecode and num set to the first code and the account number. A tag-0 header click should finish the activity. For getView, a recycled convertView should be reused, with the label text updated from voteCodes. Beyond that, a clean compile confirms no reference was missed.